The provider classes wrap every null-checked value in an explicit cast to the type they already return, as in the SysUiRenderer provider. The casts add noise and obscure the real logic. Returning the checked value directly would make these providers easier to read and maintain.

Right now the SysUiRenderer provider builds the renderer with SysUiRenderer.create, passing the "WorldLSysUiGLTh" thread name and a flag that is true only when neither z nor supportedByDevice holds. It passes the result through ProvisionChecks.checkNotNullFromProvides and then casts it to SysUiRenderer. The cast is probably redundant because the check helper appears to hand back its argument's own type. The same pattern shows up in the GvrApi, MetricsLogger, Registry, Animation, EventLogger, VrSettings, NetworkDisplaySystem, ResultSender and Resources providers, so I'm cleaning them together rather than one at a time.

Before dropping the casts, I need to confirm that checkNotNullFromProvides, checkNotNull and Checks.checkNotNull are declared generically. If any of them returns Object, dropping the cast won't compile. I'm not touching the behaviour: the renderer arguments, the null check and its "Cannot return null from a non-@Nullable @Provides method" message all stay the same. The reader cast in BarcodeCameraView wraps a new ReaderProvider, so that one needs its own look. A test should pin down that a null value still throws with that message and that a non-null value comes back unchanged.